In the block-added procedures that turn one block into another after a delay, such as the kiln smelting and clay pot drying ones, the local holding the block state read at pos has the unclear name bso. It should plainly say it is the state being replaced, so the property-copying loop is easier to read and maintain.

In KilnSmeltingBlockAddedProcedure, the queued task builds the kiln's default state. It reads whatever state is at pos at run time into bso. It then walks bso's property map and copies each value the kiln accepts by name. Unknown names are skipped, and values the kiln rejects fall back to its defaults. The logic is sound. The name bso just tells a reader nothing, while the comment right above the loop already speaks of "the replaced state". So I am renaming the local to replacedState, to match that wording.

This is a rename only. The read, the loop, the null check and the exception swallowing keep their behaviour. ClayPotBlockAddedProcedure has the same pattern in several queued lambdas, including the CLAY_POT identity check before setBlock, and those get the same rename. Other generated procedures probably share it and need a look too. No test should change its outcome. Existing behaviour around property carry-over should still pass as before.